In the coordinate axis-order check, the two distances from the FromPointRef stop are held in variables named liveIfLatLon and liveIfLonLat. The names say nothing about what the values are. Rename them so the snap-threshold test and the tie rule read plainly as comparisons of metres, with behaviour unchanged.

The method takes the link's FromPointRef stop as anchor. It measures in metres how far the first coordinate pair lies from that stop under each reading, lat,lon and lon,lat. If neither distance is within SNAP_METRES, it increments UNCLASSIFIABLE and leaves the data as published. Otherwise the nearer reading wins, a tie keeps the published order, and the pairs are swapped only when lon,lat is strictly nearer. The logic is right, but the locals are called liveIfLatLon and liveIfLonLat, and it is unclear what "live" means. A reader checking the "<= keeps order" rule has to look back at the metres() calls to learn these are distances.

I'll rename them metresIfLatLon and metresIfLonLat, matching the metres() helper and the threshold's unit. I am not touching the arithmetic, the Math.min test, the comparison direction or the swap loop. Nothing outside the method refers to these locals. Existing tests should pass unchanged: one where neither reading snaps, one where lat,lon is nearer, a tie, and one where lon,lat wins and gets swapped.